The receipt-format wizard screen carries explicit casts that add nothing. Strings are cast to CharSequence before being split into lines. The VAT wizard screen also casts a null argument to BigDecimal. Remove this clutter so the code reads plainly, while line splitting and dialog behaviour stay exactly as they are.

In WizardReceiptFormatSettingsFragment, two places cast a String to CharSequence before handing it to StringUtils.splitLines. One is the footer text after adjustFooterVatPayer, and the other is the text in fillTexts. Since String already is a CharSequence, the cast looks like noise. I want to drop it there, and drop the (BigDecimal) cast on the null passed to showVatItemDialog in WizardVATSettingsFragment's onAddButtonClicked.

The risk is overloads. If StringUtils.splitLines has a String variant alongside a CharSequence one, removing the cast would switch which method is called. Those two could split differently, for example on trailing empty lines, and that would change how many footer fields get filled. Likewise, an overloaded showVatItemDialog would make a bare null ambiguous or pick another method. I still need to confirm both signatures before deciding. A test should check that the footer and header line arrays stored in wizardData are unchanged for multi-line input, including empty trailing lines.